Several places in the query builder still cast values that already have the right type. In the union operator popup menu, each operator label is cast to String when it is read from the operator list. These casts add noise and compiler warnings without doing anything. They should go, and the menu should behave exactly as before.

The union operator menu asks the syntax provider, through getUnionOperatorList, to fill the operators list. For each entry it builds a JCheckBoxMenuItem labelled with that operator. It checks the item when unionOp matches the entry, ignoring case. Each entry is read twice, and each read is cast to String. The list is probably declared with a String element type now, so both casts are redundant and only clutter the code and trigger warnings. I'll confirm that declaration before dropping them, because if the list were raw the code would stop compiling. The fix is simply to pass operators.get(i) straight through in both places. Nothing else in the loop changes: the action command, the listener and the selection test stay as they are.

The same cleanup applies elsewhere. The cast on the size() result in restoreNodeStates goes. So do the casts on datasourceGroup.get(i) in Link, on SubQuery and UnionGroup arguments in QueryBuilder, on QueryBase this in QueryBase, and on updateParent in the ControlOwner assertions. Only the casts that the surrounding code does not rely on get removed. Casts that pick a narrower type the call needs, such as items.add((SubQuery)item), have to stay. A test should check that the menu still shows one checkbox per operator and that only the entry matching unionOp is checked, regardless of case.